The gallery-crop test in ProfileTest, galleryImageIsCroppedStoredAndShown, does not run under the same graphics setup as the app at runtime. The start command uses native graphics that read image files through a file descriptor. The test should exercise that same path, so that picking, cropping, storing and showing a gallery picture is checked the way users actually hit it.

Today galleryImageIsCroppedStoredAndShown opens Profile from the dashboard, taps button2 in the picture dialog and follows the gallery flow. It runs under whatever graphics mode the Robolectric config gives it, which is probably the legacy shadow mode. In that mode, bitmap decoding does not go through the file-descriptor read that native graphics uses. So the test can pass even if the real decode of a picked image fails.

I want to opt only this test into native graphics with Robolectric's GraphicsMode annotation. I am not switching the whole class or the global config, because the dialog tests around it do not decode images. A short doc comment says why this one test needs native mode. The test should still show that the image gets cropped, stored and shown. Under native mode, though, the file descriptor path is really exercised. The stored file's dimensions may also come out differently, so any assertion that relies on fake bitmap sizes still needs a look.